MineFragment no longer builds against the current UI and adapter code. The class it posts deferred work through under app.stream.ui now goes by a different name, and the adapter no longer exposes its list as a public `items` field. The fragment should compile again and keep its behaviour: the empty-history check and event dispatch stay unchanged.

MineFragment touches two moved APIs. When the current page is a WatchHistoryFragment, it reads that adapter's `items` field to decide whether the history list is empty. Its onMessage handler takes an IndexedFlag and posts `new DispatchTask(3, event, this)` through OooO0OO_2.OooOo. Elsewhere the project now uses ModuleRegistry in place of DispatchTask, with the same constructor shape: ShowUpdateDialog, ItemClickListener, and a Kotlin file that imports it under the old name. Adapter data is now read through getData() instead of a public field. So this file needs the same two updates.

I'm swapping the import and the constructor call to ModuleRegistry and keeping the opcode 3 and the argument order. I'm reading the list through baseAdapter.getData(). I'm keeping the null check and isEmpty() check exactly as they are, so a null list still leaves i unchanged.

I could alias the import in Java as the Kotlin file does, but Java can't do that, so a direct rename is the only option. A test should check that an empty history still sets the flag and that an IndexedFlag event still gets dispatched.